Activities pass bare numbers for log-event codes, SourceIO source types, dialog IDs and menu positions, so it is hard to tell what a call means. BaseActivity even passes a log code where a source type belongs. Every call should say what it means, and behaviour and saved data must stay unchanged.

In SearchWidgetActivity, the search button's click handler calls logAdd(0). It then saves the search through SourceIO.appendNode with a literal 3 as the source type. Nothing in that call says 3 means "search source". The same pattern runs through the sibling activities. In BaseActivity, appendNode is handed SEARCH_RSS, which is really a logging code: RssActivity calls logAdd(3) for the same event. The code probably works only because the two numbers happen to match. So I want named source types on SourceIO, with TYPE_SEARCH, TYPE_RSS and TYPE_PODCAST matching the old literals. I also want named log codes such as ADD_SURFING for the widget's logAdd call.

The risk is persistence. The type number likely decides where sources are stored, so TYPE_SEARCH must stay 3 and ADD_SURFING must stay 0. Otherwise existing saved searches or log data would probably drift. The BaseActivity call site has to switch to TYPE_SEARCH too, and the RSS and podcast activities should get their dialog IDs named. A test should check that a widget search still goes under the same type as before, and that the logged code has not changed.